When a spam SMS is reported, real line breaks in the message text go into the report string unchanged. A multi-line message then arrives broken across lines in the pipe-delimited report. Each newline should be sent as an escaped backslash-n so the report stays on one line.

The report string joins several values with "|||": operator name, time, number, message body, UTC time, and the UUID/InstanceID pair. The message body goes through smsData.getMessage().replace("/n", "//n"). That literal is a forward slash followed by the letter n, not a newline. So real newline characters are never touched. The only thing that changes is the rare text "/n", which becomes "//n". The intent was clearly to escape line breaks. The slashes point the wrong way and the escape sequence is missing.

The fix is to replace the newline character "\n" with the two characters backslash and n ("\\n"), using the same replace call. I leave "\r" alone unless the receiving side needs it. That is worth checking, because messages with CRLF line endings would keep a carriage return. A test should report an SMS whose body contains a newline and assert that the uploaded report holds a literal backslash-n and no raw newline.